The cursor jumps to the end of any span added to the text, not only mention spans. Spans that the editor or keyboard attach on their own can move the caret unexpectedly while typing. Only the added span of the watcher's configured type should reposition the cursor.

Right now `SelectionSpanWatcher` takes a `kClass` in its constructor, but `onSpanAdded` never looks at it. Every span added to the watched `Spannable` calls `Selection.setSelection(text, end)`. That includes composing spans, selection markers and other styling spans, so the caret can jump to the end of whatever was just attached. The intent, per the comment, is to place the cursor right after an inserted mention. So the watcher has to react only when `what` is an instance of the type it was built for.

I'll guard the call with `kClass.isInstance(what)`. That uses the class the watcher already holds, needs no new parameter, and works for subclasses too. `what` is nullable, and `isInstance` returns false for null, so a null span is ignored. `onSpanRemoved` and the rest of the class keep their current behavior, and the debug log still fires for every added span. A test should add a span of the configured type and check that the selection lands at its end. It should also add an unrelated span and check that the selection stays where it was.